When I import a spreadsheet (.xlsx), the note only holds the text cells. Numeric cells, such as amounts in a budget sheet, are dropped whenever the workbook has a shared-strings table, and that is almost always. A sheet with a column of item names and a column of figures comes out as just the names. The import should keep every cell, text and numbers alike, in the order the cells appear in the sheet. That way a budget or a list reads correctly in the note and in the AI summary built from it.

Today the .xlsx branch of extractText reads xl/sharedStrings.xml, pulls every <t> text into one newline-joined string, and returns that string whenever it is not blank. It falls back to the worksheet XML only when the shared strings are empty. So once a workbook has any shared string, the sheet's cells are never read. Numeric cells carry their values inline in <v> and never appear in shared strings, so they are lost. The output order is also the order of the string table, not the order of the cells.

Tweaking the fallback is not enough; the worksheets have to be the main source. I'll turn the shared strings into an indexed list with one entry per <si>, joining the <t> runs inside each one, since rich text splits a single string into several runs. Then I'll walk each sheet's cells in order. A cell marked t="s" has a <v> that is an index into that list. Any other cell gives its inline <t> text or its raw <v> value. Handling t="s" explicitly matters, because otherwise a shared-string cell would show up as a bare index like "0".

The existing test's sheet was a lone <c><v>0</v></c> with no type. It only passed because the shared strings short-circuited the sheet. It now needs real t="s" cells for both strings. A new test should mix shared strings, including a non-ASCII one and one with a space, with plain numeric cells across rows. It should assert the interleaved result "项目 预算（元） 服务器租赁 12000 Marketing campaign 8000", which pins both cell order and number retention.